The periodic updater that refreshes the pressure screen reaches into the fragment's database fields under names the fragment does not declare, so it probably fails to build. The fragment's timer also starts a different display updater. As a result, the reference pressure for the selected period is not computed from the stored chart values. I want the updater to work with the fragment's existing database helper, connection and cursor fields, and to be the one the timer runs. Behaviour must stay the same: the same lookbacks, the same zero fallbacks and the same cleanup.

The updater's run method works against a host fragment. It builds a BarometerDbHelper from the application context, opens a writable database, and queries "values_for_chart" for the "_id", "time" and "press" columns. It then moves the cursor to the last row. If the table is empty, the cursor ends up after the last row, and for any period setting from 0 through 5 the reference pressure is set to 0. If the cursor does sit on the last row, the code switches on periodProgress to pick a lookback of 15, 45, 90, 180, 360 or 720 rows. When the zero-based position is at or below that count, the reference is 0. When it is above, the code steps back that many rows, reads "press" as the reference, and returns the cursor to the last row. At the end it closes the cursor, the database and the helper, in that order.

The problem is in how the host is addressed. The code reads and writes host.dbHelper, host.database and host.cursor. The fragment declares its connection fields as mDB, mDBHelper and mCursor, so those references probably do not resolve. The fragment's helper field is also declared as PressureDbHelper, while the updater assigns a new BarometerDbHelper to it. That assignment only type-checks once the field is a BarometerDbHelper. Separately, the fragment's 500 ms timer hands PressureDisplayUpdater to runOnUiThread, not this updater, so the reference calculation here is never what drives the screen.

I will point every host access in the updater at the fragment's real field names: mDBHelper, mDB and mCursor. One alternative is to add dbHelper, database and cursor fields to the fragment. That would leave two sets of connection fields on one class. The fragment's own loading code already uses the m-prefixed set, creating a PressureDbHelper there and querying through mDB, so a second set would invite the two paths to drift apart. Renaming inside the updater keeps a single source of truth. The fragment side then needs three matching adjustments: declare mDBHelper as BarometerDbHelper, construct that type where it connects, and schedule PressureUpdater in the timer.

Nothing in the calculation itself should move. The thresholds, the loop counts, the "press" column lookup, the empty-table check and the close order all stay exactly as they are. The updater and the fragment's own loading code share the same mDB, mDBHelper and mCursor fields, and the updater reopens and closes them every 500 ms. Whether the fragment still expects those fields to be open or valid after a tick needs a look. The same goes for whether anything else in the project still references PressureDbHelper or PressureDisplayUpdater; those classes probably become unused.

The edge cases worth keeping in mind are the ones already encoded. An empty table gives a reference of 0. When the last row's position equals the lookback count exactly, the reference is also 0, because the comparison is "at or below". The query has no ordering, so "previous" means whatever order the database returns. A periodProgress outside 0 to 5 with a non-empty table matches no case and leaves referencePressure as it was. The closing comment notes that an exception earlier in the method skips the close calls, and the rename does not affect that.

First, a test should confirm that the project compiles with the fragment's fields and the updater agreeing on names and on the BarometerDbHelper type. Against a seeded "values_for_chart", it should then check four cases: an empty table yields 0; a last-row position equal to the lookback count yields 0; a position one above it yields the "press" value from exactly that many rows back; and after the read the cursor is back on the last row. Finally, it should check that the timer now runs this updater, so the fragment sees the reference value change over time.